On the nearby tab, if loading the next page of merchants fails, for example because the server is unreachable, scrolling back to the end after the connection returns never fetches that page again. The list stays stuck on its first page. A failed page should be requested again.

The merchant list on the nearby tab loads more when the last row comes into view. When that request errors, the list never asks for the same page again. The likely cause is that the page number advances before the request succeeds, or the load-more state is left "loading" or "ended" after the error. The code that needs changing probably sits in the nearby fragment or its presenter, and I still need to check which of these it is. I want the page number to advance only when a page arrives, and the error path to put load-more back into a state where it can fire again. Clearing and reloading the whole list on error would lose the rows already fetched, so I prefer the narrower fix.

The test should show the full recovery. It waits for the first page of 10 names, calls AppServer.stop(), and brings row 9 into view to start the failing request. It gives that request a second to fail, then calls startServer(), calls notifyDataSetChanged, and reaches row 9 again. It expects exactly 11 names. That count pins down that the missing page is fetched, and that it is neither skipped nor appended twice.